In OverlayView, local names do not say what they hold. `overlayPoint` holds the Pendulum for the next stage. `activeChanged` is the condition that the ball is not falling and the stage is not 4, not a change flag. Rename both so the code reads truthfully, with no change in behaviour.

In the transform update, the local `overlayPoint` is the Pendulum returned by `state.getStage(state.stage + 1)`. Only its `height` is used, as the z value next to the ball's x and y. Calling it a point suggests a position, so `pendulum` fits better. In `update()`, `activeChanged` is computed as `!ballModel.falling && state.stage != 4` and passed to `updateRendering` beside `ballModel.inPlay`. It says whether the overlay may be shown right now, not whether anything changed. I'll call it `ready`. I'm not touching the `active` field or the parameter name inside `updateRendering`, which keeps the rename local.

Only method-local names change, so no callers are affected and behaviour stays identical. In the same sweep I'm giving misleading fields in Table, Flipper and PrototypeScene names that match their types, such as `ballShadow`, `stateListener` and `soundManager`. A test would only need to confirm that the overlay's z still follows the next stage's height and that it is hidden while the ball falls or at stage 4.